Logging and date formatting in the analytics trackers and several other classes still go through the older Logger2 helper, while the rest of the core code uses the shared core utilities class for the same jobs. Having two entry points for debug logging and date formatting is confusing and keeps the old helper alive for no reason. Every caller in the Google Tag tracker, and in the other affected classes, should use the core utilities class instead. Log messages, tags and the Google Tag hit id format must stay exactly as they are today.

In GoogleTagTracker every diagnostic goes through Logger2.logDebug(TAG, ...). That covers the "TRACKING DISABLED" branches, the GTMEventSender constructors and send(), and the catch blocks in createImpressionsList, createPromoView, createCheckout, createDetail, createPurchase and createEcommerce. The paged "sending viewed items" message also uses it. One call is not about logging at all: buildHitId concatenates the Google client id with Logger2.formatDate(new Date(), "yyyyMMddHHmmssSSS"). So this class depends on Logger2 for two separate things.

The need is consolidation. The other classes in this migration are moving to CoreUtils for logDebug and logError: AppsFlyerTracker, BradeTroChatManager, JsonPostOperation and CustomDialogFragment. Some of them also swap the com.brimeto.core.Logger2 import for com.brimeto.core.CoreUtils. If GoogleTagTracker is left on Logger2, the old helper keeps a live caller and the codebase keeps two equivalent entry points. I want every call site in this class to name CoreUtils. That probably leaves Logger2 removable once the remaining callers elsewhere are moved too, but I still need to check who else uses it.

I'm doing a plain call-site swap, not putting a local wrapper or a private log method in the tracker. A wrapper would only hide the same dependency one level down and would not match how the other files are handled. The messages are deliberately left untouched: the "GOOGLE TAG:" prefixes, the GTMEventSender[id] markers and the readyHashMap dumps are what people grep for. The redundant `if (e != null)` checks in the catch blocks look odd, but they are out of scope for this change.

The one place where behaviour could actually shift is buildHitId. The hit id is pushed to the data layer, so CoreUtils.formatDate has to take a Date and a pattern string and produce the same output as Logger2.formatDate for "yyyyMMddHHmmssSSS". If the two differ in default locale or time zone handling, ids would silently change shape. I need to look at both implementations before relying on them. The same applies to logDebug: CoreUtils.logDebug needs the same (String tag, String message) signature and should respect the same debug-build gating, so release builds do not start emitting these payload dumps.

Beyond the call sites, the import at the top of GoogleTagTracker has to change from Logger2 to CoreUtils, the way it does in JsonPostOperation and CustomDialogFragment. If the class imports com.brimeto.core.* or refers to Logger2 elsewhere, I need to check that too. Any other remaining references to Logger2 in the project should be found with a search so the old class can be retired cleanly rather than half-migrated.

A test should pin down the output of buildHitId. It should start with the client id followed by an underscore, then seventeen digits matching the yyyyMMddHHmmssSSS layout for a fixed clock. It should also check that send() still pushes one map per ecommerce entry, with the "ecommerce" key present (null when there is no ecommerce data). The logging itself is hard to assert directly. At minimum the class must compile against CoreUtils alone, and a debug run should show the same "GOOGLE TAG:" lines as before.